Enum-entry lookups across the codebase are typed inconsistently. ContentRepository's SectionType scan, like similar scans elsewhere, uses a local type and an iteration helper that differ from file to file. All such scans should use Kotlin's standard enum-entries type and one shared iteration helper, so the code reads the same everywhere and is easier to maintain.

In ContentRepository, the section lookup reads SectionType.ENTRIES into a local typed as EnumClass. It gets an EnumIterator from HashUtils.iterateEntries and then scans linearly for the constant whose name exactly equals shortSource. If nothing matches, or the source is null, the result is GRUNDDATEN. Other scans over enum entries use a mix of local types (EntryList, EnumEntryList, EnumEntriesList, EnumClass). They also call iteration helpers under different names (HashUtils, EntryIterators, EnumHelpers, MiscUtils, ResultSlot). The iteration is the same in every case, so the mismatch is only in naming.

I'll type the local as kotlin.enums.EnumEntries, which needs the import, and get the iterator from HashCombiner.iterate, as several sibling files do. This is better than keeping per-file aliases. The loop, the exact-name comparison and the GRUNDDATEN fallback stay as they are. I should check that HashCombiner.iterate accepts EnumEntries and returns an EnumIterator. A test should confirm that a known name maps to its SectionType, and that both an unknown name and a null shortSource still give GRUNDDATEN.